The resource reservation search screen drives its banner AdView through unclear single-letter calls for loading, pausing, resuming and destroying the ad. These should be the ads library's standard lifecycle calls, so that the screen builds against the current SDK and the ad follows the activity lifecycle in a way readers can follow.

Today, once AdConsentManager builds a request, the activity passes it to adView.b(...) and makes the view visible. In onPause it calls adView.c() before super.onPause. In onResume it calls adView.d() after super.onResume. In onDestroy it calls adView.a() before cancelling loadTask. Those names say nothing about what they do, and they probably don't match the AdView API we now compile against. From where each call sits, b is load, c is pause, d is resume and a is destroy. I'll switch them to loadAd, pause, resume and destroy. I could hide this behind a helper, but calling the public methods directly is simpler and clearer. SearchReservationActivity and InterstitialAdTask need the same mapping, and other AdView call sites still need a look.

I'm keeping the null guards, the order relative to the super calls, and the loadTask cancellation as they are. A test should confirm that the activity builds and can go through pause, resume and destroy both with and without an adView. It should also confirm that an ad request is loaded when consent yields one.